When a contractor is updated with the areas it keeps, the scope ids in asListJson reach the service as decimals ("12.0" rather than "12"). Existing scopes are then probably not matched and kept correctly. Whole-number ids should arrive as integers. The emergency supply category list save has the same problem.

Right now the contractor update parses asListJson with a plain new Gson() into a raw ArrayList. Each element becomes a map, and Gson's default object-to-number handling turns every JSON number into a Double. So a kept scope id of 12 reaches bpContractorService.update as 12.0, and once the service turns it into a string, "12.0" is probably not a usable id. I could convert the numbers in the controller or the service, but the cause is at the parse. Building the Gson with GsonBuilder and ToNumberPolicy.LONG_OR_DOUBLE keeps the raw-map shape the service expects. Whole numbers come through as Long, and real decimals still come through as Double.

The emergency material type save parses its listJson the same way, so it gets the same fix. A test should update a contractor by sending one existing scope id and one new podAreaId. It should then check that the kept scope still has its id, that a second scope is created with a larger id, and that the count is two.